Toast messages go through two separate helpers, ToastUtil and ToastUtil2. This applies across the expression manager, sync helpers, toolbars and panels. Some files import both. I want every caller on the single ToastUtil class so there is one place to maintain toast behaviour. What users see must not change.

Today ThirdExpMgrActivity sends the exp_data_change broadcast with boardID 2 and then calls ToastUtil2.create(null).show(). Its import pulls in ToastUtil2 from com.tencent.qqpinyin.util. Many other classes do the same kind of thing through ToastUtil2's entry points create, getInstance and with, using show or showToast. Some of them, such as ToolbarViewNew and ExpSearchPanel, already import ToastUtil as well. Having two helpers with overlapping jobs is the problem. I'll fold every caller onto ToastUtil instead of keeping ToastUtil2 as a thin alias, so the duplicate can go away later.

The main thing to check is that ToastUtil exposes the same factories and the same show and showToast overloads. That includes the no-argument show() used here and the (CharSequence, int) forms. It must also accept a null skin provider. Every file that references ToastUtil2 has to switch at the same time, and files with both imports lose the redundant one. A quick test should confirm that removing a third-party expression still shows its toast and still updates the download manager's list adapter.